The list builders, the questions content renderer among them, cast their scope argument to our own ListContentScope type. Compose actually passes its real LazyListScope, so these casts don't match what arrives. They should accept Compose's LazyListScope so the lists build against the real scope.

Today QuestionsContentRenderer.invoke takes its argument and casts it to ListContentScope. It then reads the refresh state, compares it against LoadState.Loading, and works from the paging items. The same cast sits in SwitchLambda and in several cases of ActionDispatcher4. The object these lambdas receive is the LazyListScope that Compose supplies. The project's ListContentScope is probably not that type, so the cast can't describe it correctly. I plan to make ListContentScope a non-instantiable holder of static helpers, itemsDefault and addHeader. They forward to the real scope's items and item the way Kotlin's default-argument entries do.

In this file the only edit is importing androidx.compose.foundation.lazy.LazyListScope and casting to it. The rest of invoke stays as it is, though any scope-based calls it makes should be checked so they go through the helpers or the real API. I'll do the same in every other builder that casts to ListContentScope. A test should render the questions list while loading and after loading, and confirm the cast succeeds and the items appear.